The SMB selection dialog crashes when Android recreates it, for example after rotation or process restore. The labels and the selection listener are lost, so the view setup or a row tap throws. The dialog should close quietly instead of crashing, and should keep its no-title styling when recreated.

SmbSelectDialog is a DialogFragment that gets its title, mContent and mSelectListener handed in by the caller. It does not save them in arguments. When the framework recreates the fragment through the no-arg constructor, mContent is null and onViewCreated goes on to set up the list from it, which probably crashes. A tap on a row calls mSelectListener.onItemClick unguarded, so a null listener throws as well. The dialog style is probably applied only on the path the caller uses, so a recreated instance loses STYLE_NO_TITLE with R.style.DialogStyle.

I could persist the data through a Bundle, but the content and the listener are not easily parcelable. There is also nothing meaningful to show, so I dismiss early in onViewCreated when mContent is null. I null-check the listener before invoking it and still dismiss after the tap. I set the style in a public no-arg constructor so every construction path gets it. A test should recreate the fragment without data and check that it dismisses without an exception. It should also check that a tap with no listener still closes the dialog.